The hint view in HBDetailFragment still calls the long-form state methods (showLoadingView, showContentView, showEmptyView). The hint view's state API is being unified across the app, so this fragment needs to use the consolidated short names and keep the loading, content and empty behaviour unchanged.

In HBDetailFragment the hint view is driven through three calls. It calls showLoadingView during setup, before paging starts from the footer. It calls showContentView when onHBDetailLoaded arrives. It calls showEmptyView in the EMPTY branch, which also resets page to 1. The other fragments are moving to showLoading, showContent and showEmpty. Where they used showRetry or showError, they now call showEmpty with an EmptyEnum such as NetEmpty or LoadErrorEmpty. That suggests the hint view class is collapsing onto one small set of methods, and the old names probably go away. If so, this file would stop compiling.

The fix is a one-for-one rename in this fragment. The EMPTY case has no argument today, so it becomes a plain showEmpty(). I keep the no-argument form rather than picking an EmptyEnum, so the default empty look is preserved, which FinderMarkFragment also relies on. The page reset and the page-1 clearing logic stay as they are. It is worth checking that the no-argument showEmpty gives the same default as showEmptyView did. A test should confirm the three visible states still appear at the same points.